At a node, the links of a bundle are currently ordered by signed angle from the direction to the bundle's centroid. Links on one side of the centroid therefore sort before links on the other side, whatever their distance from the centroid. The wanted order ranks links by how far they diverge from the centroid direction, smallest first, regardless of side. Links at equal divergence stay ordered shortest first, so the bundle fans out from its centre.

Right now angle() in ComparatorNeighbourOrder takes the direction to the edge's other end relative to the centroid direction and wraps it into -pi to pi. It returns that signed value, and compare uses Double.compare on it. A link slightly clockwise of the centroid then sorts before every link counterclockwise of it, even a nearly aligned one. The order runs from one side of the centroid to the other instead of outward from the middle. Returning Math.abs(a) after the wrap fixes this. The value now lies in 0 to pi and measures only deviation, so ties between mirrored links fall through to the distance tie-break, shortest first.

The edge at exactly pi keeps its place at the far end. Mirrored links at the same deviation are treated as equal in angle, and I want that. The class doc and the angle() doc both need rewording to say "smallest first, whichever side". A test should place links symmetrically around a centroid and check that the nearer-angle link comes first. It should also check that equal-angle links on opposite sides are ordered by length.